The RestServiceModule factory for CartApi, like its sibling api factories, is written against unclear types and helpers (`za.b`, `e0_2`, `a_2.f`). That makes it hard to see that it is an ordinary Dagger factory over a Retrofit instance. I want it expressed in the standard Dagger and Retrofit types, with unchanged behaviour, so the factories read clearly and stay consistent with each other.

Today `RestServiceModule_ProvidesCartApiFactory` implements `za.b<CartApi>`. Its static `providesCartApi` takes an `e0_2` retrofit value, asks the module for the api, passes the result through `a_2.f`, and returns it. The names are unclear. I read `a_2.f` as the null check on a provides result, `e0_2` as Retrofit, and `za.b` as Dagger's factory interface. So I am swapping in `Preconditions.checkNotNullFromProvides`, `retrofit2.Retrofit` and `dagger.internal.Factory`. The call order stays the same: module call, then the check, then the return. The Javadoc that names `a_2.f` needs the same update so it doesn't go stale.

I'm renaming rather than restructuring because the sibling factories (Promo, Country, Order, Loyalty, Customer, Configuration, Favorites) share this exact shape and get the same treatment. The `Provider<e0_2> retrofitProvider` field, the constructor, `get()` and `create()` still refer to `e0_2` and need a look, because the `e0_2` import is going away. A test should pin two things: the static method returns exactly what the module produced, and a null from the module is rejected rather than returned.